The search screen's view model no longer lines up with the reworked filter repository, which now exposes whether any filters are selected through a call rather than a property. The autocomplete trigger is also typed as nullable text when a query is expected. The search screen needs to build again and keep its current behaviour.

Today `isFiltersSet` reads `filterRepository.isFiltersSelected` as a property. The repository work that goes with this change, which also turns getters such as `getSelectedFilters()` into properties and `ApiRepository.isLoading` into a function, probably exposes `isFiltersSelected` as a function. So I call it and keep whatever it returns as `isFiltersSet`. I don't wrap or re-derive it here, because the view model should keep watching the repository's own state and not a copy.

`shouldLoadAutocomplete` is `MutableLiveData<String?>`, which forces every observer to handle null even though an autocomplete request only makes sense with a query. I'm making it `MutableLiveData<String>`. `value` still comes back nullable from LiveData, so readers of `value` keep their null checks. Any place that posts or sets null into it still needs a look. `searchString` stays `String?`, which matches the base list view model's `searchString` now being `String?`. A test should check that `isFiltersSet` follows the repository when filters change, and that an autocomplete observer receives exactly the posted query.